The team-info office setup screen's generated binding does not agree with its view model. The binding treats the view model's merged item list as a `CombinedItemList` from an unnamed local package. The list the view model holds is probably the `MergeObservableList` from the bindingcollectionadapter2 library. The binding class should name the real list type in its import, casts, handler signature and local variable, so it compiles and stays correct.

In FragmentTeamInfoOfficeSetupBindingImpl, `onFieldChange` routes local field 0 to `onChangeViewModelMMergeObservableList`. It casts the object to `CombinedItemList`. The handler takes that same type, and `executeBindings` declares `viewModelMMergeObservableList` with it too. The view model, `TeamInfoOfficeSetUpViewModel`, probably exposes its list as `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList`, the library type used with `ItemBinding`. If so, the cast and the assignment would not line up and the binding would fail to build. Other binding impls have the same kind of drift, such as `UiEventLiveData` against `SingleLiveEvent`, and some are being corrected alongside this one.

The fix I want is to point every reference at the library class. That means the import, the cast in `onFieldChange`, the parameter type of the change handler, and the local declaration. I prefer this to adding an adapter or keeping `CombinedItemList` as an alias, because the binding should name exactly what the view model field holds. The dirty-flag logic stays as it is: a change under `BR._all` sets bit 0x1.

I still need to confirm the view model field's declared type and check whether anything else imports `unnamed.CombinedItemList`. A build of this module is the real check. A small test should also set a view model, change the merged list, and confirm the binding rebinds without a ClassCastException.